When a stored map shop's world is not loaded, its location has no world. Any shop lookup by location then throws a NullPointerException instead of simply finding no match. This breaks shop handling in every loaded world. Shops in unloaded worlds should be skipped quietly, and lookups for everything else should keep working.

ShopManager has two loops over `shops` that look up a shop by location. Each compares the world name, then the block X, Y and Z, of each stored `MapShop` location against the incoming location. Both call `l.getWorld().getName()` straight away. A stored location whose world is unloaded probably comes back with a null world, so the call throws. The search never reaches later shops that would match.

The narrowest fix is to put `l.getWorld() != null` first in each condition, so such a shop matches nothing. I am not switching to `Location.equals`, because the existing comment says only the world name and block coordinates should count, not sub-block position, yaw or pitch. I am also not dropping these shops from the list, since they should come back when their world loads. The incoming location still gets no null check. I assume it comes from a loaded world, but that needs a look. The periodic task that builds world-and-block IDs in `Shops` needs the same skip, so I am adding it there too. A test should store a shop with a null world ahead of a valid one and check that the valid one is still found.